In the audio live-room backpack dialog, two problems need fixing. The empty-backpack message does not reflect the current list when new backpack data arrives while the backpack tab is open. Sending a gift can crash when the coin balance text is not a plain integer. Both should behave gracefully instead.

The backpack observer updates selectedBackpackGift, the pager adapter and the indicator when new backpack data arrives. It never touches backpackEmpty. So if the backpack tab is already selected, the empty message shows whatever state it had before the refresh. I will re-evaluate backpackEmpty.isVisible from backpackPagerAdapter.isEmpty() right after setGifts, and only when tabBackpack.isSelected. That way a refresh does not show the message over the gift tab. The tab-switch code probably handles visibility on its own already.

The coin check parses coins.text with toInt(). That throws on an empty string, a decimal or any other non-integer text. I will switch to toDoubleOrNull() with a fallback of 0.0. An unparsable balance then counts as zero and, for any gift with a price, opens the recharge dialog rather than crashing. Decimals also compare correctly against totalAmount.

LiveBackpackDialogFragment has the same two issues and needs the same two fixes. Tests should cover the empty message after data changes with the backpack tab active, and text values like "", "12.5" and plain integers for the balance.